In TabIndexHeaderPager the field that holds the auto-play timer is called mTimerTask, but it holds a java.util.Timer, not a TimerTask. Inside the start-play code a real TimerTask is created right next to it, so the name misleads anyone reading or changing the auto-scroll logic. The field should be named for what it holds, with no change in behaviour.

The field mTimerTask is declared as a Timer. The start-play method cancels and nulls any existing instance. Then, if mPageAdapter is non-null and has more than one page, it creates a new Timer and schedules an anonymous TimerTask on it. The stop path recycles mHandler and cancels and nulls the same field. With the anonymous TimerTask sitting right beside it, a field named mTimerTask reads as if it held the task itself. That makes it easy to confuse the two, for example by thinking a call cancels only the task when it actually shuts down the whole timer thread.

I'm renaming the field to mTimer and updating every use: the declaration, the cancel-and-clear block and the schedule call in start-play, and the cleanup in stop-play. The field is private, so nothing outside the class should need editing, though I'll search the file for any other use I might miss. I'm leaving the logic alone, including the redundant null check before creating the Timer. No new test is needed. Existing behaviour, where auto-play starts only with more than one page and stopping cancels the timer, should still pass.